The sub-component extraction step mishandles several inputs. When a component file has LDAP instructions, the file right after it in the list goes unprocessed. A file with several LDAP instructions removes other files from the list, not only itself. When duplicate instructions are pruned, parameter values from instructions of a different method can cause a genuine first occurrence to be dropped, and the same position gets examined again after a removal. When a close brace appears before an "@{" mark in text being substituted, the placeholder is cut up wrongly. Every file should be handled once, and the output should be correct.

In the LDAP pass, each instruction whose node value is "LDAP" calls xmlFiles.removeElementAt(h) inside the instruction loop. That causes two faults. First, a file with two or more LDAP instructions removes index h more than once, so it drops whichever files have moved into that slot. Second, even a single removal shifts the next file down to h, and the outer loop then advances past it, probably with h++. I want to record only that an LDAP instruction was seen, keep importing every LDAP node into getInstruEle and counting scriptCount as now, and remove the file once after the instruction loop. After that removal, h needs to step back by one so the shifted file is visited next. A test should use two adjacent files where the first has two LDAP instructions, and check that the second is still processed and that both LDAP nodes are copied.

In the duplicate pruning, while counter is 0 every instruction's parameter value is added to tempNode, whatever its method name. That means a value belonging to another method can already be in the list when the first real match for unique[j] arrives. The match then looks like a duplicate. I will collect the value only when counter is 0 and the method name matches, so only the first matching instruction seeds the list. The removal branch also does i++ after Docnd.removeChild. The loop runs backwards over a live list, and removing item i does not change the indexes below it. So the i++ just cancels the loop's i-- and examines position i again, which now holds an item that was already looked at. I will drop the increment and let the loop continue downward. Tests should include an instruction of another method sharing a parameter value, and also consecutive duplicates.

In the placeholder loop, open and open1 are both searched from the start of Temp2. A "}" that comes before openMark gives an open1 smaller than open. I will search for closeMark starting just after open + openMark.length(), so the brace found always belongs to the mark, and any earlier brace stays in the text written out along with the mark.

One edge case: when openMark is absent, open is -1 and the search starts near the beginning. The existing open >= 0 check still guards that path, though the fallback branch for a brace before the mark probably needs a look to confirm it is now unreachable or still harmless. A test should pin "}a@{X}b" so the output keeps the leading brace and substitutes X.